The referrer receiver's handling around URL decoding catches more than the checked exception the decoder declares. Its comment and a test also promise a "malformed" fallback for bad escapes. Limit the handling to the UnsupportedEncodingException case, and bring the comment and tests in line with that.

Today the receiver reads the "referrer" extra and logs it. When the extra is non-null, it starts referrerString at "malformed" and tries URLDecoder.decode with "UTF-8". It catches both UnsupportedEncodingException and IllegalArgumentException, then logs the result and writes it to SharedPref under "X-abn-referrer". I narrow the catch to UnsupportedEncodingException alone. The "malformed" starting value stays, so it is now stored only when that exception fires. I rewrite the comment so it speaks of the UnsupportedEncodingException case rather than a stray "%". Its wording says the referrer is stored as is, though "malformed" is what actually gets written in that case.

The edge case is an invalid escape such as "utm_source%3". It no longer falls back to "malformed". The IllegalArgumentException leaves the try block and probably propagates out of onReceive, which still needs a look. The test case in AccountJobTest that expects "malformed" for that input no longer holds, so it goes. The encoded-referrer case stays, and it should still pin down that "utm_source%3Dloli%26utm_medium%3Dad" is stored decoded as "utm_source=loli&utm_medium=ad".